The main scaffold content of the app UI still types its callbacks with unclear interface names (`G2.f_2`, `G2.c_2`) and with `functions.Function1`/`functions.Function3` references that are not the standard Kotlin ones. This mix makes the code hard to read and keeps it from fitting the Compose callbacks used elsewhere. The goal is for the main navigation content and its tab-selection callback to use the standard Kotlin function interfaces, consistent with the other screen content classes.

Today `MainScaffoldContent` implements `G2.f_2`. It pulls the remembered `TransitionSpecLambda` out as a `functions.Function1`, and it builds the animated tab content as a `functions.Function3` through `rememberComposableLambda`. It then hands the callback to `ActionButtonComponent.renderKeyedItem` cast to `G2.c_2`, along with the "主导航" label and the content cast to `R.a_2`. I want the class to implement `kotlin.jvm.functions.Function3`, with the callback and content typed through imported `Function1`/`Function3`. The callback should be passed as `Function1`. I'm doing the same in `PageActionsContent`, `BottomNavContent` and `MainScreenContent2`, so the screens share one set of types. The alternative would be a local adapter that wraps each callback, and that only adds another layer on top of the same lambdas.

`renderKeyedItem` has to accept a `Function1` for that argument, so its signature needs a check. In `PageActionsContent` the entry method becomes `invoke`, so the override in this class needs a look too, to be sure it satisfies `Function3`. I'm leaving the `R.a_2` cast on the content as it is. Whether it stays compatible with a `Function3` value is unclear and still needs checking. A test should confirm that the main navigation still renders the selected tab, and that choosing a tab still reaches the remembered callback.